Observer and click-listener wiring here runs through generic dispatcher classes that live under the geoads dashboard package and pick behaviour by a bare integer code. Components like WalletRequestComponent thus depend on an unrelated feature and are hard to read. Each call site should state directly what it does.

In subscribeToStationAttendantTopic, WalletRequestComponent subscribes to the ticket purchase topic and attaches a new TaggedErrorObserver(initializationObservable, 5). The integer tag decides, somewhere inside that class, what happens with the emission. I would have to read that class to know that case 5 presumably forwards the value to initializationObservable. That is the likely intent, but I'll confirm what case 5 actually does before swapping it out. The same pattern shows up in SecurityService, TicketListFragment and the two adapters, each borrowing a shared dispatcher class.

I'll replace the tagged observer with initializationObservable::postUpdate. That makes the forwarding explicit and lets me drop the import of the geoads dashboard class. I prefer a method reference over a new small named class because the behaviour is one call. I still need to check that postUpdate's signature matches the observer interface addObserver expects. A test should check that an emission from the topic subscription reaches initializationObservable unchanged. It should also check that an error result is forwarded the same way as before.